The API client's singleton access point has been renamed. It is now reached through `ApiClient.ApiClientHolder.instance` rather than `ApiClient.Holder.INSTANCE`. The controller list adapter still uses the old name for loading, deleting and renaming controllers, so it no longer matches the client. Those three call sites need to use the new accessor, and their behaviour must not change.

This adapter reaches the service through `ApiClient.Holder.INSTANCE.getService()` in three places. The first is the paged request `getMyControllerList`, which sends the stored user code and turns the offset into a 1-based page with `offset / pageSize + 1`. The second is `deleteController` with `DeleteControllerCallback`. The third is `updateControllerName` with `UpdateControllerNameCallback`. The client now exposes its singleton as `ApiClient.ApiClientHolder.instance`, so each of these references has to follow. Other callers probably move at the same time, and some also pick up renamed service methods such as `getRemarkListByAim`, `getVipTradeLog` and `getCircleDetail`. None of the methods used here change name, so I only swap the accessor and keep the arguments, page arithmetic and callbacks as they are.

I am not adding a local alias or a helper for the service. That would be a larger change than the rename calls for, and it would leave this file inconsistent with the other callers. The page calculation still assumes the offset is a whole multiple of `pageSize` and is never called with a zero `pageSize`, and I am not touching that. Any leftover use of the old holder name, in this file or elsewhere, still needs a search. A test should check that the list request still asks for page 3 at offset 40 with a page size of 20, and that delete and rename still reach the right endpoints.